The spice manager classes talk to the request library through single-letter names such as `a_2`, `c_2`, `k` and `f_2`, and methods called `a`, `b` and `g`. This makes the auto-start manager and the classes around it very hard to read and review. Even the class comment tells callers not to call `a(Context)`, which means nothing to a reader.

These classes should use the library's descriptive types and method names instead. The behaviour must stay exactly the same: every entry point starts the manager with the application context first, and only one thread ever starts it.

Today `AutoStartSpiceManager` extends `DaisySpiceManager` and overrides four entry points: three public `a(...)` overloads for requests and a protected `a(f_2)` that returns a `Future`. Each one calls `registerSalt()` before handing off to `super`. `registerSalt()` locks on `this`, checks `g()`, and if that returns false it calls `a(ApplicationHolder.getApplication())`. The behaviour is sound. The problem is that none of these names says what it does. I can only tell that `g()` means "is started" and the one-argument `a` means "start" by reading `DaisySpiceManager`.

I am moving the whole spice layer onto the readable library API in one step. `DaisySpiceManager` will extend `SpiceManager`. The request wrapper and `RequestManager` will use `SpiceManager`, `RequestListener`, `CachedSpiceRequest` and the library's `SpiceRequest`. In this class the overrides become `execute` (three overloads) and `executeCommand(SpiceManagerCommand<T>)`, and the helpers become `isStarted()` and `start(Context)`. I could keep the opaque names and just add comments, but then the reader still has to decode every call.

Renaming directly is better because each override keeps its `@Override`. If a signature does not match the superclass, the compiler rejects it. That matters here, because a silent overload that never runs would skip `registerSalt()` and leave requests going to a manager that has not started. These files therefore have to change together.

There are a few things I need to check:
- The project has its own `SpiceRequest` wrapper class. That is why the wrapper itself uses fully qualified library names. I need to confirm that nothing in this package shadows the library `SpiceRequest` I am importing.
- `SpiceManagerCommand` is imported as a nested type of `SpiceManager`. I should confirm it is visible to subclasses.
- `registerSalt()` must still run before `super` in every override.
- The class comment should now point to `start(Context)`.

A test should show three things. First, calling each `execute` overload and the `Future` path on a manager that has not started starts it exactly once, using the application context. Second, calls from two threads at the same time do not start it twice. Third, once the manager is running, later calls do not start it again.